SurveyWizardView reads its custom XML attributes by bare numeric position in the styleable. Those positions are button text size, text color, button drawable and progress drawable. If the attribute declaration is reordered, or a new attribute is added in the middle, the view quietly picks up the wrong values. A color could be read as a size, or a drawable could go missing. The same fragile pattern appears across the library's custom views. The attribute lookup should stay correct no matter how the declarations are ordered. The visible behaviour and the fallback defaults for each attribute should not change.

Right now the SurveyWizardView constructor gets a TypedArray from R.styleable.SurveyWizardView and indexes it with literal integers. A comment spells out the expected order: 0 is text size, 1 is text color, 2 is button background, 3 is progress drawable. The button drawable at index 2 is read once to test for null. It is then read twice more, so each button gets its own drawable instance. Text color falls back to the button's current text color. Text size is read with getDimensionPixelOffset, falls back to the button's current size, and is applied in COMPLEX_UNIT_PX.

The root cause is that the styleable array's order is set by the resource compiler, not by this code. Nothing checks that it matches the literals. Adding one attribute to the declare-styleable can shift every index. The hand-written order comment is only as reliable as whoever last edited the XML.

The build already generates a per-attribute index constant for every entry, such as R.styleable.SurveyWizardView_buttonDrawable, _buttonTextColor, _buttonTextSize and _progressBarDrawable. I'll use those names instead of the literals. That ties each read to the attribute name, so the order comment can go. I considered a couple of other fixes. One is keeping the literals and adding a lint-style guard, which still needs upkeep by hand. Another is wrapping the indices in local constants, which would just duplicate what R already gives me. Neither beats the generated constants. The library's other custom views share the same problem: FlipView, PageIndicatorView, ViewPagerHeaderView and ExpandableLinearLayout. I should give them the same treatment so no numeric index is left anywhere. In FlipView I'll also drop an unnecessary pair of float casts in the text-fit calculation. That one needs a second look to be sure the arithmetic is still done in float. ExpandableLinearLayout's TypedArray variable is also misnamed as scroll-view attributes, and I'll fix that while I'm there.

Edge cases to keep in mind: the constant names must exactly match the attributes declared in attrs.xml, or the build fails. That is actually the point, since a mistake becomes a compile error instead of a runtime misread. The defaults, the null check on the button drawable, and the separate drawable per button all stay as they are. I also need to confirm that the typedArray is recycled further down in this constructor. I haven't touched that part, and it is worth a look.

For testing, I'd inflate SurveyWizardView from XML that sets all four attributes. Then I'd assert that the button text color and pixel size match, that both buttons get distinct non-null backgrounds, and that the progress bar uses the given drawable. A second layout that sets none of them should keep the button defaults. Ideally there would be a variant with the declare-styleable reordered, to show the values still land correctly.